In the tab setup of BaseViewPaperActivity, the icon and title layout rules use a bare -1 as the "true" value for CENTER_IN_PARENT. A comment tries to explain it, but the magic number still hides intent. The rules should say what they mean, so readers and future maintainers don't have to know RelativeLayout's internal encoding of true. Behaviour must stay exactly the same.

Right now each tab's RelativeLayout centers the icon and the title with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The icon's params also align it to the parent bottom. The -1 is how RelativeLayout represents "true" for a verb rule, and a comment next to the icon code exists only to explain that. The title's rule has no such comment, so it is even less readable. The fix is to pass the framework's named constant RelativeLayout.TRUE, which is -1, so the behaviour is the same. Once the constant is used, the comment says nothing the code doesn't, and I drop it.

I could also use the one-argument addRule(verb) overload, which sets the rule to TRUE. Keeping the two-argument form with the named constant changes less and keeps the call shape the same as before. Nothing else in the file or project needs to change. The layout is identical, so at most a quick visual check that the icon and title still center in each tab is enough. No new test is needed.